Many files import Unit and Intrinsics from scattered, inconsistent packages such as checks, lang, core, intrinsics, M2 and a3, rather than from the standard Kotlin runtime. Every file, including this app.pdf row, should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics so the code builds against a single, consistent runtime.

This row file gets Intrinsics from checks and Unit from lang. Its siblings use other packages for the same two classes: core.Unit and intrinsics.Intrinsics in one group, M2.Unit and a3.Intrinsics in another. These are probably all aliases for the same runtime classes. Because the names disagree from file to file, types do not line up across modules, and any code that passes a Unit or calls an Intrinsics check between files depends on which import each file happened to use. The fix is to point every file at kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am only changing imports. The class bodies stay as they are, because the simple names Unit and Intrinsics do not change. I am not keeping wrapper classes in the old packages, since that would keep the split alive. Once no file uses them, the old classes probably can be deleted, but I still need to check that nothing else depends on them. In files that import a3.Lambda or core.ComposableHolder, only Unit and Intrinsics move. The check is that the whole project compiles without ambiguous imports and that no code still refers to checks.Intrinsics or lang.Unit.